The header that shows the selected time period, and opens the period choice when tapped, looks and behaves differently from screen to screen. The finance screen has its own version: a full-width tappable row with the period's name on the left and its dates on the right, in secondary text. The orders and statistics screens have their own header too. I want one shared period header on the finance, orders and statistics screens, so the period is shown the same way everywhere and tapping it still opens the period sheet.

Today `TimePeriodScreen` draws the header with a `TimePeriodSelector` defined in this same file. It is a `Row` that fills the width and is clickable as a whole. It shows `timePeriod.resource.text()` weighted to take the remaining space, in `titleMedium`, followed by `timePeriod.label()` coloured with `AppColors.secondaryText`. Tapping it calls `ActionDispatcher(onEvent, 26)`, remembered on `onEvent`. The orders and statistics screens import a `TimePeriodSelector` from `app.ui9`. So the header lives in more than one place, and any restyle has to be repeated.

I could restyle the local selector in place, but that keeps the duplication. Instead I am moving the header into one composable in `app.util`, pointing all three screens at it, and deleting the local copy. With that copy gone, the `Row` and `Alignment` imports in this file are no longer used and come out. Whether `clickable`, `colorResource` and `AppColors` are still needed here probably depends on the rest of the file, so I will check before touching them. The caller passes the same `selectedTimePeriod` and the same remembered `ActionDispatcher(onEvent, 26)` as before.

The behaviour does change. The shared header shows the start and end dates, formatted with `formatLocalDate`, as the left-hand text, and the period's name inside a white card on the right. Only that card is clickable, not the whole row. For an `AllTimePeriod` the date text is empty. The label is remembered on `timePeriod`, so I need to make sure a new period object really triggers a recomputation. A test should check three things: the date range appears for an ordinary period, no dates appear for all-time, and tapping the card still dispatches action 26 to open the sheet.